When releasing a group good, the picture list gets out of step with the image selector. Deselecting an image in the selector leaves it in the post. Deleting one picture can remove others that share its (often empty) URL. Tapping "more" also skips the permission flow. The post should show exactly what the user chose.

The delete callback walks mPictureList and removes every entry whose pictureUrl equals the deleted model's. Newly picked images start with an empty URL until upload, so deleting one local image probably drops every other un-uploaded picture too. I will match on both path and pictureUrl. Already-uploaded pictures, which probably have an empty path, stay distinguished by URL, and local ones by path. In the selector result handler, the comment says the selector returns the whole current selection and replaces mMediaList. The code then only adds new paths, so anything the user deselected stays in mPictureList. Before adding, I will remove local pictures (non-empty path) whose path is missing from the new mMediaList. Remote pictures with an empty path are kept because the selector never knew about them.

onMoreClick calls toChooseImage directly. I will route it through toChooseImageWithPermissionCheck on the activity. The generated dispatcher should already exist for a permission-annotated method, but that still needs a look. A test should check three things: deleting one of two un-uploaded images keeps the other, deselecting in the selector drops that picture, and remote pictures survive reselection.